The reading-analytics log request is private to its file, so other parts of the view-model code cannot reuse it. It also reads the session id through the older getter style on preferences. It should be usable across the module and follow the property-style access used elsewhere.

ReadingAnalyticsLogRequest takes a pair of total seconds and a month string. On each call it reads the current session id from environment.preferences and passes all three values to apiClient.readingAnalyticsDataLog. The result then goes through RxTransformers.neverError. Being private, it is visible only inside this file. Related files are also changing to read preferences.sessionId as a property instead of calling getSessionId(). Preferences probably now exposes the session id as a Kotlin property, so the old call here likely no longer resolves.

I'm making the class internal rather than public. Module-level visibility is enough for sibling view models to share it, and it keeps the class out of any wider API. ReadingHoursRequest gets the same treatment.

The session id is still read inside invoke, not captured at construction, so a later login or logout still takes effect.

A test should stub apiClient and check that the current sessionId, seconds and month reach readingAnalyticsDataLog. It should also check that an API error does not terminate the stream.